The action that assigns an inviter into state is typed against a generic state holder. Its holder should have a type that says it holds inviter states, so the action's purpose is clear from its fields and callers cannot pass an unrelated holder. Behaviour must not change.

StateAssignAction is a Thunk that keeps a source thunk, a holder, an Inviter value and a kind byte. run() switches on kind and acts on the holder with the inviter. Today the holder is typed as the broad StateHolder. That type says nothing about inviters, so the class reads vaguely and any holder type-checks. I am moving the holder field, the constructor parameter and the local copy in run() to the more specific InviterStates. Keeping StateHolder and casting inside run() would leave the same loose contract and trade a compile error for a runtime failure.

The methods that each case in the switch calls must exist on InviterStates with the same meaning. That still needs a check. Every place that builds a StateAssignAction also has to pass an InviterStates, so those callers need a look. A test should pin down that each kind value still changes the holder's state exactly as before.